The player widget binding class does not build against the real androidx data binding library. It uses short, unclear names for the binding component type, the view-mapping helper, the rebind and invalidate calls, the pending-bindings check, the field-change callback, unboxing, the root tag id and the text setter. None of these match the library's API. Its constructor also does work before calling super, which Java rejects. I want this class, and the sibling binding classes like it, to compile and run on the stock androidx.databinding runtime without changing how any view is bound.

Today WidgetPlayerBinding takes an sn3 as its binding component. It maps the layout's views with ViewDataBinding.n and stores itself on the root under BindingTags.dataBinding. It resets its flags in l(), asks for a rebind with t(), reports pending work from j(), and does the actual binding in b(). The field-change hook is p(int, int, Object), unboxing goes through ViewDataBinding.x, and text is set through TextBindingAdapter.setText. The binding logic itself looks sound. The dirty masks, the 512 full-rebind flag, and the guard that only calls setProgress when the bar's position differs all look right. The problem is that the surrounding names are not the ones androidx.databinding exposes, so this class cannot plug into the stock runtime.

The fix is mostly mapping each name to its library counterpart. sn3 becomes DataBindingComponent and n becomes mapBindings. l becomes invalidateAll, t becomes requestRebind, j becomes hasPendingBindings, b becomes executeBindings and x becomes safeUnbox. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. These have to be real overrides of the library's abstract methods, not new methods that happen to share a name. The @Override annotations already present will confirm that for me at compile time.

The callback needs more care than a rename. The library's onFieldChange takes the local field id, then the observed object, then the field id. The current p takes two ints and then the object. I am reordering the parameters to (int, Object, int) rather than keeping the old order under the new name, because the old order would not override anything. The body still returns false, so no observable field triggers a rebind, which is unchanged.

The constructor is a Java legality issue. It computes the mapped views array into a local and then calls super, but super has to be the first statement. An inline call per argument would run mapBindings repeatedly over the same tree. So I am making the public constructor delegate with this(...) to a private constructor that receives the array once and passes the cast slots up. The cast slot indices, tag clearing and the final invalidateAll call stay in the same order, so the first pass still binds every view. I considered a static factory instead, but that would change how callers create the binding, and the delegating constructor keeps the public signature apart from the parameter type.

The same treatment applies to CustomFieldsBinding, StudentItemBinding and ErrorPageBinding, so the base classes probably need to accept DataBindingComponent in their constructors too. PlayerBindingBase's constructor and any remaining uses of sn3, BindingTags or the old short names elsewhere still need a look. The doc comment on invalidateAll still says every mask in b() includes 0x200. I should update it to say executeBindings so it stays accurate.

A test should inflate the layout through this constructor and confirm the root view's dataBinding tag returns the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the detail and time text views receive their bound strings. For progress, it should confirm that a null boxed value reaches the bar as the library's unboxed default, which I expect to be 0. It should also confirm that a value equal to the bar's current position leaves the bar untouched.